The test that walks the splash startup steps one by one calls each server step and utility by hand. It only checks the steps in isolation, not that the splash screen really runs them. The checks on the GroMore app id, the vivo shield list and the saved app info should be made against the real splash flow. The app info should be saved exactly once, not just at least once.

In HttpUtilsTest, splashChainServerStepsMoveOn calls appInterface, saveAppInfo, AppUtils.init and adConfig in turn. After each call it awaits the event that step posts: SplashAppInterfaceEvent, SaveUserInfoEvent, SplashVpnEvent and SplashAdConfigEvent. Because the test drives the sequence itself, it would still pass if SplashActivity stopped starting one of the steps or started them in the wrong order. The splash screen test already runs the whole flow through to HomeActivity. That is the better place for the assertions that matter: the "5000001" GroMore app id, "com.vivo.review.tool" as the first shield entry for the vivo channel, and the app info upload. I also tighten the SplashActivityTest check from a non-empty server.appInfos to exactly one entry, so a second save during startup gets caught.

Once the chain test is gone, HttpUtilsTest no longer uses SplashVpnEvent, so its import goes. SaveUserInfoEvent and AppUtils may have no other users in the file either, which I need to check. In adConfigFeedsSPUtilsPerPlacement I drop the local SPUtils variable and use the shared sp that SplashActivityTest already relies on. That field probably comes from ScreenTestBase, and I should confirm it exists there. The per-placement ad config test otherwise stays as it is.